The time-series axis and the horizontal standard axis each draw their tick marks and centred labels with their own copy of the same code. Fixing tick or label placement in one place can silently miss the other. Both horizontal axes should draw their ticks and labels from a single shared routine, so they look identical and stay in sync.

Today TimeSeriesAxisView's loop computes the pixel position, formats the date, draws a Line2D tick from e to e + o * TICK, then places the label at e + o * (TICK + 2). It uses the ascent or descent depending on the sign of o and clamps the label's left edge with labelX so it stays inside the panel. StandardAxisView's horizontal branch repeats exactly this. I'm moving the whole horizontal tick-and-label step into a method on PlotAxisView, horizontalTick, that takes the position, axis line, orientation and label text. It absorbs labelX, whose only job was that clamp. I'm not making a generic tick that also handles vertical axes, because the vertical branch places labels differently: left or right of the tick, with vertical centring. Folding that in would just bury a branch inside the helper.

After the move, TimeSeriesAxisView no longer needs its Line2D import. The loop bounds, including the 1000-iteration cap and the skip for t < lo, stay as they are. In StandardAxisView, the w and l computation moves into the vertical branch only. A test should check that the tick and label pixels are unchanged for both o = +1 and o = −1. It should also cover labels clamped at the left edge (0) and at the right edge (panel width minus label width).